In the training screen's view model, the names around question direction are misleading. The map that remembers, per word index in mode 2, whether a word is asked in English or Russian is named as if it stored a stage, and the helper that decides whether the question is shown in English is named as if it decided whether to show a result. This makes the code easy to misread and confuses it with the real stage variable. The names should say what the code actually does. Behaviour must not change.

At present, when a word is loaded, `questionFromEnglish` comes from a lookup in `stageByIndex` if we are in mode 2 and the index has been seen before. Otherwise it comes from `computeShowResult(word, stage, i)`. That helper starts with a local `showResult = mode`. In mode 2 it replaces that with a random 0 or 1, which it writes into `stageByIndex[i]`. It returns true unless the direction is 1, `stage` is 0 and the word is not an exercise. Neither the map nor the local variable holds a stage or a result. The map holds a direction, where 0 means English. The function answers whether the question is in English. There is also a real `stage` parameter next to `stageByIndex`, which makes the map's name actively confusing.

I'll rename the map to `directionByIndex`, the helper to `computeQuestionFromEnglish`, and the local variable to `direction`. The new names match the doc comment on the map and the `questionFromEnglish` field the helper feeds. I considered changing the helper to return the direction and letting the caller apply the stage and exercise check. That would move logic around for a fix that is only about naming, so I'm keeping the same signature and return expression.

The other places that need updating are the comment at the call site, which mentions both old names, and `resetState`, which clears the map. The function is private and the map is a private field, so there are probably no references outside this file, though a project-wide search for the old names is still worth doing. Existing tests should pass unchanged. One useful test to pin down: in mode 2, revisiting an index keeps the same direction, and `resetState` clears it.